Poster loading in the detail refresh goes through a project-local wrapper, PosterRequest, instead of Coil's own request builder. Other screens are moving to Coil's ImageRequest.Builder, so the detail poster should use the same Coil request type for consistency and to keep working once the wrapper goes away.

In NetEo.refreshDetail I take the cached title from ContentInfoLoader as the poster URL, returning early if nothing is cached. I build a PosterRequest on the poster's context, set its data property to that URL, and pass it to UiHelpers.bindImage with Coil's image loader. Across the project, the local request wrappers (PosterRequest, RequestBuilder) are being swapped for Coil's ImageRequest.Builder. So here I import coil.request.ImageRequest and build the request through its builder, calling data(posterUrl) instead of assigning a property.

The early return and the loader lookup stay as they are. UiHelpers.bindImage now gets an ImageRequest.Builder, so its signature probably has to accept that type, and it still needs a look wherever it is defined, since HomeLiveSection also calls it. The property-to-method change inside apply is easy to miss. A test should check that the poster request carries the cached URL and that nothing loads when there is no cache entry.